The free-order payment screen still sends the old PaymentDetailAction, while the paid screen and the rest of billing now use the shared payment action type from app.billing. The free content should emit the same action family so the confirm button keeps working with the current callers.

PaymentCategoryFreeContent takes onAction as a (PaymentDetailAction) -> Unit. Its BottomButton fires PaymentDetailAction.OnPaySuccess through a lambda remembered on onAction. Elsewhere, the paid button and the family dialog now emit PaymentAction values: PayNow.instance, and RequestPayment.instance for the dialog. app.billing also gets a field-less OnPaySuccess singleton that is sent when an order needing no payment is confirmed. The free content is the odd one out. It would no longer match a caller that hands it a PaymentAction handler.

I change the parameter type to PaymentAction and send OnPaySuccess.instance, importing both from app.billing. I use the shared instance rather than constructing a new action each time, which is the pattern the other singletons follow. The remember(onAction) keying stays as it is, so the click lambda is still rebuilt only when the handler changes. Callers that pass onAction here probably need a look to make sure they now pass a PaymentAction handler. The handler should treat OnPaySuccess the way it treated the old action. A test should check that clicking the pay button delivers exactly one OnPaySuccess and that the value equals OnPaySuccess.instance.